Test classes share one test database and pick overlapping user SIDs. Flags that one class sets on a user, such as barring mobile use, carry over into other classes that use the same SID, so results depend on run order. Each class should use user ids no other class touches.

Right now the mobile-access test creates user 401 and sets USI_MBL_USE = 1 on it, then logs in as 402 and expects a 200. GsTestServer.user and Browser.login both work by merging on USR_SID and write only a few columns, so a flag set earlier stays in place. If any other class also uses 401 or 402, probably in the 4xx range, that class either inherits the mobile bar or leaves its own flags behind for this test. The same collision happens elsewhere: MbhCmn001BizTest sets disable, mobile and number-control flags on 301–304, while MbhWml040ActionTest creates 303 and uses 301 and 302.

I could clear the flags inside user(), or wipe the tables between classes. Either way I would have to keep a list of every flag column up to date, and the shared setup would get slower. Giving each class its own SID range is simpler, so here I move to 491 and 492 and, in the other class, to 351–354. I still need to check that nothing else uses 491 or 492. The assertions stay as they are: 491 is redirected to login, 492 gets 200, whatever the order the classes run in.